The screen listing meeting schedule registrations no longer builds against the current schedule code. The schedule presenter and the schedule service have been reorganized, but this fragment still refers to their old member and method names. It also uses an unclear dialog builder type in place of the standard AppCompat alert dialog, and it builds its list layout manager without a context. The fragment needs to compile again and keep its behaviour: load registrations, load statuses, update a status after confirmation, and show or hide progress the same way the sibling schedule fragments do.

Today the fragment reaches into `SchedulePresenter` through `view` and `api`, and calls `getListRegisterScheduleMeeting`, `getStatusRegisterScheduleMeeting` and `updateStatusScheduleMeeting` on `ScheduleService`. The presenter now holds a separate view field for each screen, and this screen's field is `meetingRegisterView`. The shared API holder is `serviceHolder`, a `UserApi`. The service methods are now `listMeetingRegistrations`, `getRegisterStatus` and `updateScheduleStatus`. Until I point the three request methods at these names, the file does not compile. The sibling fragments for working leaders and the work ministry are being moved onto the same names, with `workingListView`, `workMinistryView` and `serviceHolder`.

The confirm dialog in `showConfirmDialog` uses `m_2` and `m_2.a`, with single-letter calls `b(...)` and `a()`. I don't know what that type is, and it no longer fits. I'm moving it to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, because the working-leader fragment's remove dialog is making the same move. Reusing that pattern keeps both dialogs alike. The window animation and the custom background drawable stay as they are, set on the created dialog.

The recycler setup calls `new LinearLayoutManager(1, false)`, and that is not a valid constructor. The real one takes a context first, so I'm passing `W0()`. The existing comment about orientation 1 being vertical and not reversed still holds.

For progress, this fragment already has `onComplete()` and `onStart2()`, and the request methods call `onComplete()` before enqueuing. In the working-leader fragment, `onComplete` starts a request on `BaseActivity` and `onStart2` ends it, and this fragment's versions probably mirror that. `ScheduleWorkMinistryFragment` exposes plain `showProgress`/`hideProgress` methods without `@Override`. The presenter or its callbacks probably expect those names on each schedule view, so I'm adding the same two methods here. `showProgress` delegates to `onComplete` and `hideProgress` to `onStart2`. Delegating keeps one implementation of each and avoids a second, diverging path to `BaseActivity`. Adding an interface is the other option, but the ministry fragment just dropped its `@Override`s, so plain methods match the current direction.

Some edge cases stay as they are. The cast of `presenter` to `SchedulePresenter` still throws if the presenter is of another type. The null check on the view field still skips the request when no view is attached, and nothing runs when the network check fails. Each call still publishes its request URL as a sticky `DescriptionHolder` event. `W0()` needs a look to confirm it returns a usable context at the point where the layout manager is built. The rest of `SchedulePresenter`, `ScheduleService` and `BaseActivity` is changing elsewhere, and I should confirm that the fields and methods I now use exist with matching signatures, especially the argument order of `updateScheduleStatus(scheduleId, status)`.

A test should pin down four things. Loading the registration list sends the request through `listMeetingRegistrations`. The status list comes from `getRegisterStatus`. Confirming an update calls `updateScheduleStatus` with the schedule id and status in that order. Each of these shows progress before enqueuing and does nothing when the presenter's `meetingRegisterView` is null. It should also check that the confirm dialog inflates the custom layout with the animation style applied, and that the recycler gets a vertical, non-reversed layout manager.